Several parts of the calendar app still take the older CalendarViewModel type, while the related code they work with now expects the newer view model. This includes the home screen content, which drives both the layout variants and the save-result path, and also import, series edit, draft save and the screenshot-to-event form. As a result, one view model cannot be passed cleanly through all of these paths. The goal is for every one of these screens and actions to accept and use the same current view model, so that they share one source of calendar state.

Today HomeScreenLambda declares its viewModel field as CalendarViewModel. Both of its constructors take that type. The first one, with the trailing byte that picks the layout variant, stores the view model directly. The second one sets variant to 2 and carries the repeat spec, the calendar entry and the save-result state. Inside invoke, the layout branch copies this.viewModel into a local CalendarViewModel before building its content.

The need comes from the code this class talks to. The calendar view model type is moving to CalendarViewModel2 across the call chain. EventFormScreen and submitEvent take it. DraftSaveAction holds it as a field. SeriesEditTask and CalendarImportAction cast their stored Object slots to it, and ImportCalendarEventsJob uses it as its client. As long as HomeScreenLambda keeps the old type, the single view model it receives cannot flow into those callees. The two halves of the screen would also end up speaking to different view model types.

One option is to leave the field as CalendarViewModel and convert or cast at each place it is handed on. I don't want that. The class comment already warns that any byte other than the layout ones routes invoke into the save-result branch, and that branch casts fields to the second constructor's types. Adding more casts across unrelated types would only move the failure to run time. The cleaner fix is to change the declared type in one consistent way. That means the field, both constructor parameters, and the local in the layout branch all become CalendarViewModel2. Nothing else in the class needs to change.

Some things still need a look. Any cast inside the save-result branch that names the old view model type has to follow. The same goes for each place that constructs HomeScreenLambda, in either its layout form or its save-result form, since those callers must now pass a CalendarViewModel2. In SeriesEditTask, the create path rebuilds tasks for kinds 0, 1 and 2 by casting first. Those casts and the later use in the run path must all agree, or a rebuilt coroutine fails with a cast error. In CalendarImportAction, case 0 likewise casts uriSummary, and that must match what its constructor stored.

A test should build HomeScreenLambda through the layout constructor and through the save-result constructor, each with a CalendarViewModel2. It should run invoke on both without a ClassCastException. On the save-result path, it should check that the saving flag ends up false on every outcome, as the field comment promises. Separately, the import action and the series edit kinds 0 to 2 should be driven through their create and run paths with the same view model. That confirms the casts line up, and that ImportCalendarEventsJob still loads existing events for the requested calendar id.